The static accessor for the welcome band setup screen keeps returning the activity even after it has been destroyed. Callers can then reach a dead activity, and the static field keeps it and its view tree from being garbage-collected. Once the screen is destroyed, the accessor should return null.

Today getInstance is a static synchronized method that returns mInstance. Its documented contract is that it returns the most recently created instance and is null until onCreate has run. onCreate presumably assigns this to mInstance, and nothing ever clears it. onDestroy calls super and then detaches the pager adapter so the pager can drop its fragment references. The static reference still pins the whole activity, so that cleanup does little to free memory, and any caller using getInstance after destruction works against a finished activity.

I'll clear mInstance in onDestroy, but only when it still equals this. On a rotation or a relaunch, the new instance's onCreate can run before the old instance's onDestroy, and a blind reset would wipe out the live instance. Because getInstance synchronizes on the class, I'll do the check-and-clear inside synchronized (WelcomeBandSetUp.class) so it uses the same lock. I'll also extend the Javadoc to say the accessor returns null after onDestroy.

A test should confirm that getInstance returns null after destroy. It should also confirm that when a second instance is created before the first is destroyed, destroying the first leaves the second still returned. Callers of getInstance probably need a look to make sure they handle null.